When the app fetches the node list and pings each node, the threads that do the pinging seem to stay alive afterwards as idle executor threads waiting for work. Each fetch can leave more of them behind. The ping threads should finish once the node list has been pinged and the default node chosen. A test should confirm that nothing lingers. Without one, the leak could come back unnoticed.

The existing test for fetching and pinging the node list only checks that four nodes come back, that "app_node_list" is stored with 127.0.0.3 in it, and that the main screen then behaves. Nothing checks what happens to the threads that did the pinging. The pinging probably runs on an executor that is never shut down, so its worker threads sit idle waiting for a task that never arrives. I intend to fix the ping code so its pool ends once the work is done. That code still needs a look, and I don't want to guess its shape here. In this test I want a check that fails whenever the leak returns.

I'll detect idle pool threads from Thread.getAllStackTraces(). A leftover thread is one whose name starts with "pool-" and whose stack has a getTask frame, meaning it is waiting for its next job. Other tests and libraries may already have such threads running, so I take a snapshot before calling nodesPinged() and only fail on idle threads that weren't in that snapshot. Shutdown doesn't happen instantly, so I poll up to 20 times, 100 ms apart, before asserting "the ping threads end". The check depends on the default thread names that Executors gives its workers. A pool with custom thread names would slip past it, which is fine for the executor I expect here.